Many methods across the app, including the one-to-one presenter, start with the same statement, `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. It has no clear purpose and has nothing to do with the method it sits in: binding teardown, draw calls, item offsets, network callbacks, Rx lambdas. It clutters every method, hides the real logic and adds a shared static write on hot paths such as `onDraw`. I want every occurrence removed, along with the imports that only it needs, so each method does just its own job and behaves as it does today.

The presenter's methods each begin by masking `RuntimeState.vmtNum` with `& 0xf & 0xf` and writing it back. These are `onRxBusMessage`, `onViewAttached`, `loadUserList`, the `onUserList` callback, `getWalletInfo`, and the filter, success and error lambdas inside it. The same statement opens many unrelated methods elsewhere: ButterKnife `unbind` methods, `onDraw` in `RadiusCardView`, `getItemOffsets` in the decorations, `onPrepared` in the video callback, and `getImplLayoutId` in `BottomTipPopup`. The value it computes never feeds into anything these methods do.

The masking is not a strict no-op on its own. It keeps only the low four bits of `vmtNum`, and the second `& 0xf` adds nothing. Once the value has been masked, every later run of the statement changes nothing unless something else writes a larger value. Before I delete it, I still need to search the project for any reader or writer of `vmtNum` outside these statements. If nothing reads it, dropping every occurrence is safe. If something does read it, I need to see what that reader expects before I go further.

I am removing the statement outright rather than moving it into a helper or guarding it. Wrapping it would keep the same unclear coupling under a new name. Removing it leaves each method with only its own logic. In this file, the `app.runtime.RuntimeState` import then has no other use, so it goes too. The same holds in each touched file where the import served only this statement. Whether the `RuntimeState` class itself can be deleted depends on the rest of the project, and I still need to check that. The change spans far more files than this presenter, so I will search for the exact statement and for the import to be sure none are left.

A few spots need care. In `getWalletInfo`, the error consumer holds nothing but this statement, so after removal it is an empty lambda body. That is still valid and behaves as the error path effectively does now. The filter lambda keeps its block form with the `getCode() == 0` return. In `onRxBusMessage`, the early return when `getView()` is null now becomes the first statement. In the binding classes, `unbind` now starts by reading `this.target`, just before the `target == null` check that throws "Bindings already cleared." Its behaviour stays the same.

For tests, the presenter should behave as before. `loadUserList` requests the opposite sex, where 2 maps to 1 and anything else maps to 2, and it pushes users to the view only when one is attached. `getWalletInfo` forwards the wallet and the `payGuide` flag only for status code 0, and does nothing once the view has detached. The bus handler must do nothing without a view. A build plus a project-wide search for `vmtNum` confirms nothing is left behind.